The job management and resume screens are being rebuilt as Kotlin fragments. They need to start the job actions that JobPostUtil already implements: refresh, push, pin to top, set or switch boutique job, VIP promotion, and sending the job by email. Today those actions cannot easily be started from a fragment callback. The "precise resume" action is also missing. It should check the remaining resource count, offer a purchase prompt when nothing is left, and otherwise open the job classifier. Every screen should get the same toast and dialog behaviour.

JobPostUtil already holds the request and dialog logic for each job action. The helpers are updateBoutiqueJob, judgeBoutiqueJob, changeBoutiqueJob, judgeStickJob, sendEmail, getEntDetailAndSendEmail, entUseJobVipSpread, refreshJob and pushJob. Each takes some mix of the activity, a CoroutineScope, the StationV2 and a MainThreadExecutor, and the order of those parameters differs from helper to helper. At least some of them are suspend functions that send their request on Dispatchers.IO and await it, like the code that ends with the ReturnEntity await. The new fragments call into these from click listeners, where they have an activity, a handler and their own scope but no coroutine. Without help, each fragment would rebuild the coroutine start and remember every parameter order.

I plan to add one plain entry point per action, and every one will start with context, handler and coroutineScope in that order. Each will start a coroutine on Dispatchers.Main in the caller's scope and delegate to the matching existing helper. Because the work runs in the caller's scope, it is cancelled along with the fragment. I'll use async, as the file already does, and I won't move the logic into the fragments. If I copied it, the toasts and dialogs would drift apart between the release list and the recommend list. Kotlin overload resolution separates the new signatures from the old ones because the parameter types and order differ.

refreshJob and pushJob are the exception: I'll have those forward directly without starting a coroutine. That only works if the existing overloads start their own coroutine, so I still need to check them. If they turn out to be suspend functions, these two wrappers need the same Main coroutine as the others.

Precise resume is new behaviour. I'll write a queryJobVasList helper that sends shijianke_entQueryLeftResourcesNum with an empty JSONObject through ApiRequest.executeReq and returns the LeftResourcesNumEntity. That call blocks, so it must run off the main thread. accurateResume will await it inside async(Dispatchers.IO). If isSucc is false, it shows appErrDesc in a toast and stops. If leftAccurateResumeNum is zero or below, it shows NewTipDialog with the "resources not enough" text, and the dialog's button opens ExposureEnhancementActivity with ExposureType.ACCURATE_RESUME. Otherwise it opens JobClassifyActivity.startWithDefaultId with the job's job_classify_id_list so the job's categories are preselected. The check is written as less than or equal to zero so that a negative count from the server also leads to the purchase prompt rather than the classifier.

This needs imports for View, JobClassifyActivity, RightBean and LeftResourcesNumEntity, and I'll sort the ralvonia imports in with the rest. A short note on the object will say that each action runs on the main thread in the caller's scope, sends its request on IO, and reports the result with a toast or dialog. The fragments then switch to these entry points. JobReleaseFragment keeps a LeftResourcesNumEntity, and RecommendFragment imports JobPostUtil, so their call sites need a check against the new signatures.

Tests should cover accurateResume at the boundaries: a failed query shows the error toast and nothing else; a count of zero and a negative count both show the tip dialog; a count of one opens the classifier with the job's ids. The blocking query must never run on the main thread. Each new entry point should reach the helper it is meant for, in particular settingBoutiqueJob reaching updateBoutiqueJob, settingBoutiqueJobJudge reaching judgeBoutiqueJob, and stickJob reaching judgeStickJob. Cancelling the caller's scope should stop any work still pending.